The product detail screen carries some needless clutter. One single-use local is left over and never read. Some values pass through throwaway temporaries before they are used. Several click-listener registrations cast the result of findViewById to a concrete widget class, although nothing beyond setting the listener is done with it. This noise makes the class harder to read and draws lint warnings. I want this tidied up with no change in behaviour: the cart badge total, the grouping of the selected spec, and the click handling must all work exactly as they do now.

The cart-count loop reads each row's num as text and converts it with new Integer into a temporary num2, which it then adds to num. I can add the converted value directly. The parse-failure behaviour stays the same, because the same expression still throws inside the same try. The loop ends at the first unparseable value, and the badge shows the sum of the rows read before it. In the spec-selection block, d is computed as the integer quotient and then boxed again with new Integer(d) before it goes into indexFt. Assigning the quotient directly gives the same int. There is also a local size that is set from selectJsonList.size() but never read, because the loop calls size() itself, so I can drop it.

For the listeners on back_shopdetail, shop_share_shopdetail, buy_shopdetail and shopcar_shopdetail, the casts to Button, TextView and LinearLayout add nothing. setOnClickListener is defined on View, and this stays the registration passed in each case. Dropping the casts also means a layout change to a different widget type no longer causes a ClassCastException at these call sites. I am not touching shop_car_shopdetail or dotLayout, because they are stored in fields with specific types and need their casts.

I am keeping new Integer rather than switching to Integer.parseInt. That swap would also be harmless, but it is a separate cleanup. The imports for Button and LinearLayout probably still need checking for whether they are still used elsewhere. The behaviour a test should pin down is the badge sum over valid rows, the sum stopping at the first non-numeric row, and a single selection such as "23" still giving group 2.